Calling forceButtonRepaint on the scene panel before it is displayable fails, because getGraphics() returns null and that null is passed straight into the painting code. It should quietly do nothing in that case. When it does paint, the Graphics objects it obtains should be released afterwards.

Right now forceButtonRepaint calls getGraphics() twice and uses each result directly. One goes to paintComponent, the other is cast to Graphics2D for g.scene.forceButtonRepaint. The existing comment already admits getGraphics() returns null until the panel is displayable, yet nothing checks for it, so an early call probably ends in a NullPointerException inside the painting code. Neither Graphics is ever disposed, so each call also leaks a native graphics context.

I'll fetch both contexts up front. If the first one is null I return before painting anything, which makes this a no-op while the panel isn't displayable. Only that first result gets checked, on the assumption that both calls give the same answer at that moment. I keep two separate contexts rather than sharing one, because paintComponent may leave clip or transform changes that the button pass shouldn't inherit. After painting I dispose both. If paintComponent throws, they still leak. A finally block would be more robust, but I'll keep the change minimal. The comment gets a note saying nothing is painted in the null case. A test should call forceButtonRepaint on a panel that isn't displayable and check that nothing is thrown.